The local backup model classes mark their JSON field names with an unclear annotation, c_2 from com.google.gson.a, which takes its key through a parameter named "a". This makes the JSON key mapping hard to read and maintain. They should use Gson's standard field-naming annotation and keep every JSON key exactly as it is, so existing backups still read and write the same way.

In DsBackupVersion1LocalHelperBarcode, the three long fields id, fkDictionaryBarcode and fkBarcode each carry c_2 with a = "id", "id_barcode_word" and "id_barcode". The other classes in the version1 local package use the same pattern: the barcode, category, dictionary, direction and helper classes, and the DsBackupVersion1Local container with its list keys. The name c_2 says nothing about what it does. I will switch to com.google.gson.annotations.SerializedName in every class together, so the package does not mix two annotations. Comments that mention c_2 keys will be reworded to say JSON keys.

The key strings must stay character for character the same. A renamed key would silently drop data when an older backup file is read. This class has no alternate keys to carry over. Other files change as well, and I still need to look for any remaining c_2 imports in the wider backup model. A test should serialize a filled helper barcode and deserialize it again. It should check that the JSON keys are still "id", "id_barcode_word" and "id_barcode", and that all three values come back unchanged.